SelectBGActivity has small bits of redundant code: a needless .toString() on a String returned by getString, and a temporary variable used only once. Static analysis flags these, and they add noise. The cleanup should leave behaviour unchanged. The same kind of tidy-up is being done across the other activities and adapters.

In SelectBGActivity the gallery branch builds an ACTION_GET_CONTENT chooser whose title comes from getString(R.string.select_picture).toString(). getString already returns a String, so the extra call does nothing. The custom-size branch parses the width and height, stores ratio(width, height) in setfinal_ratio and passes it straight to callActivity. That local adds nothing. I want both gone, with behaviour left exactly as it is.

Dropping .toString() keeps the chooser title the same. Inlining ratio(width, height) into callActivity keeps the call order the same and keeps it inside the try. That matters because the NumberFormatException | ArithmeticException catch, which shows the "Enter a width and a height" toast, must still cover any throw from ratio. I am leaving the debug Log.e lines alone so the edit stays narrow. SelectOtherBGActivity, MainActivity, MyFramesAdapter, Constants and Adapter get the same treatment in the same pass. No new test is really needed. At most I would check that invalid or zero input still shows the toast and that valid input still reaches callActivity with the same ratio string.